The interface that channel entries implement is named and shaped around TV channels, even though the list adapter and its wrappers treat entries as generic media items. The rotation-related accessors on the rotated wrapper also have names that don't say which angle each one describes. I'd like the item abstraction generalized and the angle accessors named by start and end, so that adapters, caches and wrappers share one consistent, more general item type.

RotatedChannel wraps another ChannelItem and holds the rotation, scale and precomputed sine and cosine values. It exposes getters such as getRotation, getCosRotation, getSinRotation, getCosOther, getSinAngle and getScale. CachedChannel and ChannelListAdapterModel.getItem are also typed against ChannelItem. I'm moving all of these to a more general MediaItem type. That means the class declaration, the wrapped channel field and the constructor parameter all change, and the getters must line up with what the interface now declares. The accessors become getStartRadians, getStartCos, getStartSin, getEndCos, getEndSin and getStartDegrees. Their bodies return the same fields as before, because this step is a rename and changes no values.

Some pairings already look off. getCosRotation returns sinRotation, getSinRotation returns sinAngle, and scale comes back through a getter now named getStartDegrees. That field-to-getter mapping still needs a look of its own. Every caller of the old getter names and every other ChannelItem implementer or consumer has to move too, which probably includes the ChannelSource interface and the rendering code. A test should check that a RotatedChannel built with known r, a, s and o returns the expected value from each renamed getter. It should also check that wrapping a CachedChannel still works through the new type.